In ShowRatingListener, the stored Tag is held in a field and constructor parameter called "holder". That name suggests a view holder and hides what the object is. The same kind of vague naming shows up in sibling click listeners. The name should say plainly that it is the tag whose id ends the screen, so the code reads clearly. Behaviour must stay exactly as it is.

ShowRatingListener takes a LinkInfoActivity and a Tag, and keeps the Tag in a final field named holder. In onClick it calls activity.finishWithCode with holder.getId(). The doc comment already calls this "the held tag". "holder" is an Android idiom for view holders, so it points readers the wrong way. I'm renaming the field and the constructor parameter to tag, matching the type and the comment. ShowOnlyListener gets the same treatment, where "provider" becomes "card" for an ItemCard.

This is a pure rename of a private field and a parameter name. The constructor signature (LinkInfoActivity, Tag) keeps its types and order, so callers need no change. The activity field keeps its name and visibility. I only have to update the assignment and the use in onClick together so nothing still points at the old name. There is no edge case to cover. A click test that checks finishWithCode gets the tag's id should pass unchanged.